When a second call rings after an earlier one, the incoming-call popup and lookup still use the earlier caller's number. This happens whenever the stored number was not cleared. Each ringing call should show the details for the number that is actually calling now, not a stale one.

In PhoneStatReceiver, on CALL_STATE_RINGING, the code sets incomingFlag. It then takes incoming_number from the intent's "incoming_number" extra only if the field is null or an empty string. The empty-string case exists so that a number cleared after a popup is picked up again. If the field still holds a number from an earlier call, though, the new ringing intent's extra is ignored. The remark lookup and the detail popup that follow then work on the old caller.

The smallest fix that keeps the existing guard is to also take the extra whenever it is non-null. A fresh number always wins, and the stored value is kept only when the intent carries no number. That way a ringing broadcast without the extra does not wipe a known number to null. I'm updating the comment to say this. A test should pin down that a second ringing intent with a different number replaces the kept one. It should also check that a ringing intent without the extra leaves the stored number as it is.